The DAO for the EVENTS table is named RecordDao, while its implementation is EventDaoImpl and the database exposes it as eventDao. The interface name should match the table and the rest of the naming, so readers don't hunt for a separate "records" concept.

Today AnalyticsDatabase declares an abstract eventDao typed as RecordDao, imported from analytics.dao. That interface documents itself as the EVENTS table with each event's property rows. Its implementation class is already EventDaoImpl, and the generated AnalyticsDatabase_Impl returns it from getEventDao. The only odd name is the interface, which makes the events DAO look like a different entity from the one it serves. I'll rename the interface to EventDao rather than rename the property or the Impl class to "record". Everything else already uses "event", so renaming the one outlier is the smallest and clearest fix.

The rename touches the interface declaration, the implements clause on EventDaoImpl, and both the import and the eventDao type in this class. In AnalyticsDatabase_Impl it touches the import, the getRequiredTypeConverters map key and the getEventDao return type. Method names such as loadRecord stay as they are here. Any other callers that reference RecordDao still need a search. A compile of the module, plus a test that getEventDao returns a working DAO, covers it.